Decoding a video play event request accepts payloads that lack video_id, event_type or position_seconds and builds a half-empty request anyway. Decoding should reject such payloads with a missing-field error. A payload without client_platform should fall back to "android" rather than carry an empty value.

Today deserialize in VideoPlayEventRequestSerializer collects the elements into locals, tracks what it read in bitMask0, and passes that mask straight into the VideoPlayEventRequest constructor together with the raw locals. Nothing checks the mask here. Whatever is missing arrives as its starting local value, so a null eventType or clientPlatform goes through unchecked. The comment about 0x17 only describes typical masks; it does not enforce anything.

I'll validate in the serializer itself. The first three bits (0x7, for video_id, event_type and position_seconds) must all be set, and otherwise throwMissingFieldException reports the bits that are absent. Then I call the constructor without the mask, assert eventType non-null, and default clientPlatform to "android". The other serializers, VideoComment and VideoManageResponse, follow the same move away from passing the mask, so the model's constructor signature probably needs a look to make sure it matches. Tests should show two things. A payload lacking any one of the three required fields throws. A payload without client_platform decodes to "android", while duration and session stay optional.